The login test's "back from the background" steps call start() on a stopped screen rather than taking the real return path. The "ignore today" step taps cancel without checking that the offer closes, and it leaves that offer open. The test should follow the real lifecycle and confirm the offer is dismissed.

After screen.pause().stop() the test goes straight to screen.start(). A real return from the background runs onRestart before onStart, so any logic hooked there is skipped, and the test may not be exercising the path users hit. I'll switch both returns to screen.restart(). For the ignored offer, the test hands it to the open helper and clicks btn_cancel, but never asserts the outcome. The BottomActivity also stays alive afterwards, which could affect the later "no offer on the next return" check.

I'll build the BottomActivity through Robolectric.buildActivity(...).setup() and keep its ActivityController. Then I'll assert isFinishing() after the cancel click and drive it through pause, stop and destroy, so only the screen is left when it returns. The test should pin down three things: type 10 is offered on a later launch, cancel finishes the offer, and no offer is started on the next restart.